The device-identifier code in Hardware has a local holding the well-known invalid Android ID that is named CloudID, which misleads readers. It also ends with a temporary variable that only gets returned. I want clearer names and no needless temporaries, with identical behaviour.

Right now the method reads Settings.Secure.ANDROID_ID and falls back to random-seeded data in four cases. The first is a null ID, the second an empty one, the third an ID equal to the constant "9774d56d682e549c", and the fourth an ID matching "0{11,}". The local holding that constant is called CloudID, though the comment above it calls it an invalid AndroidID. The name has nothing to do with the comparison, so I'm renaming it invalidAndroidId to match its role. At the end, the UUID's string goes into result only to be returned, so I'll return u.toString() directly.

The same kind of cleanup is going into sibling classes, such as HardwareWrapper's getters and HttpHelper's variable names, so this file follows that pattern. I'm not moving the constant to a static field. The goal here is a rename and one inlined return only, and keeping the scope narrow makes it easy to review. Both names are method locals, so no callers need updating. A test should check that the invalid ID, null, empty and all-zero IDs still take the random path, and that a valid ID still gives the same UUID string.